In ToolbarFragment, the tab-switching code has several places where a local view reference (the fragment's container, the activity's videoContainer) is checked for null and then set to null again. These checks do nothing and make it look as if null is being handled when it is not. The code should read plainly, with the same behaviour, so maintainers aren't misled about how missing views are handled.

Each of these spots copies a field into a local: this.container into frameLayout, and editorActivity.videoContainer into aspectRatioFrameLayout. It then runs "if null, assign null", which changes nothing. Right after, the code calls frameLayout.getId() or passes aspectRatioFrameLayout to ExportHelper.hideOtherChildren. So a null still ends up at the getId() call or inside hideOtherChildren, exactly as if the check were missing. The block is dead weight. Worse, a reader might think a fallback exists. I'm deleting these three blocks and keeping the local assignments and the calls that follow, so behaviour stays the same.

I'm not adding a real guard, such as an early return or an explicit exception. That would change behaviour, and this cleanup isn't the place to decide what should happen when the container or video container is missing. The comment near containerViewId already says the container id comes from onCreateView. If these views can really be null at this point, that probably needs its own look. The same leftover pattern may also show up in other files, and those are worth checking with the same rule: delete it and leave the behaviour alone. Tests don't need new assertions here. Existing tab-switching behaviour (button visibility, the image resource swap, hideOtherChildren with typeId) should stay unchanged.